Several public methods in ChallengeListViewModel build a LiveData of ChallengeHolder lists, store it in a local variable named holders, and return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags as a redundant local. The methods should return the mapped LiveData directly, with exactly the same behaviour and return type, so the view model reads more cleanly.

Three methods end the same way. The one that maps sorted challenges, getAllChallengesForStatements, and getAllAffirmationsForList each call Transformations.map, assign the result to a LiveData of ChallengeHolder lists called holders, and return it straight away. The local is never read anywhere else and never changed, so it does nothing. The fix is simply to return the Transformations.map expression itself, keeping each lambda as it is: mapToChallengeHolder with mObservableBeliefs.getValue(), mapToStatementHolder, and mapToAffirmationHolder.

I'm not turning the lambdas into method references. The first one takes an extra argument that is read when the lambda runs, so it can't become one. Changing the other two would touch more than this cleanup needs. It also matters that mObservableBeliefs.getValue() is still read inside the lambda, each time the source emits, and not when the method is called. Returning the expression directly keeps that timing. The upstream variables such as sortedChallenges, allChallenges and allAffirmations stay, because they name real intermediate steps. No callers need to change, since the signatures stay the same. Existing tests that observe these LiveData objects should pass without any change. If a test exists, it only needs to check that the emitted holder lists still match the mapped inputs.